AdBannerHolder, the banner page for AD items, extends an opaquely named base class and overrides an unclear method. Its intent is hard to read and it doesn't line up with the banner library's holder API. It should use the library's readable holder base and page-binding callback, with unchanged behaviour.

Right now AdBannerHolder extends b_2, imported from com.bigkoo.convenientbanner.c, and overrides aM(Object). Those names say nothing about what they do. The method casts the item to AD and calls loadImage to show the background image. The other banner holders (StringBannerHolder, ActivityBannerHolder, RoomListBannerHolder, AdsPictureBannerHolder) are getting the same treatment, and so are the RxLifecycle and RxJava references elsewhere. So the plan is to move every holder onto com.bigkoo.convenientbanner.holder.Holder and updateUI together, so the override still binds to the base.

I'm keeping the unchecked cast to AD exactly as it is. A list that mixes item types will still throw a ClassCastException, and the comment there already warns about it. Adding generics would change the subclass contract for every holder, so I'm leaving that alone. The view lookup and loadImage stay the same, though whatever else Holder declares for creating the view still needs a look. A test should check that an AD item loads its background image through updateUI, and that a non-AD item still fails with the cast.